The topic detail screen reuses a single-letter variable named `t` for two unrelated things: the reply level read from the reply-publish result, and the text of the tapped menu entry. Inside the menu handler, the delete confirmation callback also has a parameter called `t`, so one name means three different things in a few lines. This makes the reply-insertion and menu-dispatch logic harder to read and easy to misread during changes. I want these variables to have names that say what they hold, with no change in behaviour.

In onActivityResult, when resultCode is Activity.RESULT_OK and requestCode is 4, the code reads RESULT_LEVEL into an int called `t`. It then branches on `t == 1`, calling mPresenter.insertReply for top-level replies and mPresenter.insertSecondReply otherwise, and passes `t` through as the level argument. In the menu's onItemClick, the text of the tapped TextView is stored in a String also named `t`. It is compared against the btn_delete and posts_details_menu_report string resources. Inside the delete branch, an anonymous DialogCallback declares onClick(int which, Object t), so its parameter shadows the outer String `t`. Java allows this in an anonymous class, but anyone reading the callback body has to work out which `t` is meant.

There is no functional bug here. The need is purely readability: `t` says nothing about what it holds, and the shadowing in the dialog callback is a trap for the next edit. I will rename the int to `level`, since it is the reply level that decides the insert path, and the String to `label`, since it is the displayed menu text matched against resources. I will leave the callback's `Object t` parameter as it is. It belongs to the callback's signature, and once the outer variable is renamed it no longer clashes with anything. Renaming it as well would widen the change without helping readability.

Every use of each variable has to move together. For `level`, that means the condition, the insertReply argument and the insertSecondReply argument. For `label`, it means both equals comparisons. The other extras (replyId, topId, content, user_nick, user_name) and the replyNum increment stay as they are. Any missed occurrence is a compile error for the int. For the String it is more dangerous: a leftover `t` inside the dialog callback would quietly bind to the Object parameter, so I need to check the whole handler and not just the two comparisons.

Since behaviour should not change, a test should confirm that a level-1 result still goes through insertReply and scrolls to position 1, and that any other level still goes through insertSecondReply with the same level value. It should also confirm that tapping the delete and report menu entries still triggers their branches.